The tests for the staff record list, the compound order detail and the cashier currently fake their main orders. They put a hand-built map straight into the test server's "order" store, with made-up ids like M6601 and fields chosen by hand. So they pass even if the app's real order-creation path produces something different. The orders these tests use should instead be billed the way the app bills them. The customer, the shop's care item and the amount should be real, and the tests should follow whatever main order id comes back. That makes them check the real flow end to end.

Right now the helper mainOrder in StaffRecordList2Test builds two HashMaps. One is a sub-order with item_name 面部护理, pay_flag 0 and a sale_price. The other is the main order, with a fixed main_order_id, custom_name, complex_flag, money_cost and an order_list. The helper pushes them into TestApp.server under "order" for the shop. Each test then hardcodes "M6601", "M6602" or "M6603" in its assertions and when starting the screens. None of this data goes through /main/order/begins. If the server's shape for a billed order drifts from these maps, say in field names, status values or how totals are computed, the list, detail and cashier tests keep passing against a fiction.

The neighbouring tests are moving to a shared way of seeding orders. CompoundOrderPayWaitTest exposes line(...) and bill(customId, 2, lines), and now also paidInCash, plus items and head made public. CompoundOrderDetailTest and OrderListActivityTest already seed through it. I'll do the same here. If the shop has no massage named 面部护理, I register it with ShopKeeper.put, using price 100 and time 60. I create a custom with the given name and mobile. Then I bill one line for that massage at the test's amount. bill returns the main order id, so mainOrder now returns a String, and each test keeps it as id.

I could keep the map seeding and fix its fields, but that just moves the guesswork around. Routing through the app's own begin call means the detail's money_cost1 of ￥128.5 and the list row come from what the server really stores. I'm dropping the shop and complex parameters. The shop is whatever ShopKeeper.login set up. Whether the order counts as compound is now up to bill, and I'm passing the 2 that the other callers use. ArrayList and Arrays are no longer needed here. HashMap and Map stay, because the SMS rule map still uses them.

Customers need mobiles no other test uses, so records can't collide when ShopKeeper.record looks them up in the shared server. I'm picking 13800000479, 13800000480 and 13800000481, next to the 476 used by the detail test. Unlike OrderListActivityTest, I create the custom without checking for an existing one first. Each mobile belongs to exactly one test method, so that should be fine as long as the server store is fresh per test, which still needs a look. The massage check does guard against a second insert. That matters because the other test classes register the same 面部护理 item.

The assertions keep their meaning but compare against id instead of literals. The list row click sends MAIN_ORDER_ID equal to id. The detail head shows id, and 一键完成 passes id as ORDER_ID to StaffMainPayWait. After cash checkout, ShopKeeper.record("order", "main_order_id", id) must show order_pay_status 1 and order_way 0. The sums are worth watching. If bill totals 128.5 differently from the old money_cost field, the ￥128.5 assertion will catch it, and that is exactly the kind of check I want real.

The tests should pin down four things. The list finds the customer's row by name and opens that order. The detail reads the customer and total from the billed order. The cashier shows both the customer and 面部护理 before paying. Settling in cash flips the stored order's pay status and then starts StaffFirstCostCmpSub.